The damage test currently does more than check the damage logic. It also asserts a game-balance rule: a level 5 DEOR's SCRATCH must hurt a level 4 PEPITA for less than half its HP. That ties it to creature stats and will break whenever balance is tuned. The test should cover only move ordering.

Right now the test builds a TreeSet with SortMovesByDamage(fire, nature, null) and asserts EMBER sorts ahead of SCRATCH and FOCUS_UP. That checks the equation's ordering. It then builds two Creo instances with null for the game, calls DamageEquation.getDamage for SCRATCH and asserts the hit is at least 1 and below wild.mTotalHP / 2f. That second half depends on species base stats and level scaling, so it is really a balance check. I could widen the bound or move the check to a data-driven test. But the neighbouring data-file checks in CreoPullParserTest are being reduced to the evolution/devolution link, and CreoData's getBaseStat, getEvolution, getEvolutionLevel and getDevolution getters are going away, so I am dropping this assertion rather than relocating it.

The ordering check stays unchanged and is what the test should pin down: EMBER is first for the fire-versus-nature case. Once the Creo construction is gone, imports such as Creo, ECreo_ID, DamageEquation and assertTrue may be unused, and I need to check that before the file compiles cleanly.